The Base64 helper is full of bare numbers: table sizes of 128 and 64, bit counts of 8, 16 and 24, and the sign mask -128. A pad character and a sign-bit mask are already declared as named values, yet the code still writes '=' and -128 inline next to them. The static table setup also casts plain literals to byte when it does not need to. This makes the encoder hard to review and trips the project's magic-number style checks. Please tidy this up so every such quantity has a meaningful name, with encoding and decoding behaving exactly as before.

Today the class already declares PAD_CHAR, SIGN_BIT_MASK and NIBBLE_BITS, but most of the body ignores them. isPad compares against a literal '=', every val1/val2/val3 line masks with a literal -128, and the tables are sized with bare 128 and 64. encode computes totalBits as raw.length * 8, splits it into full groups with % 24 and / 24, and picks the tail case by comparing leftover against 8 and 16. isBase64Char guards the table lookup with ch < 128. None of this is wrong, but the same few quantities are spelled several ways, and a reader has to work out that 24 is three bytes and 16 is two.

The cause is simply that the named constants were only partly adopted. My fix is to introduce names for the ASCII range (the decode table size and the isBase64Char bound), the alphabet size (the encode table size), bits per byte, bits per three-byte group, and bits in a two-byte tail. Then I use those along with the existing PAD_CHAR and SIGN_BIT_MASK everywhere the literals appear. I could instead derive everything from one constant, for example writing the group size as three times the byte width inline. But separate names for the two leftover cases read more directly in the if/else-if chain, where the question really is "one byte left or two".

I am deliberately not touching the shift amounts, the 0xc0/0xf0/0xfc sign-clearing masks, or the 0x03/0x0f/0x3f low-bit masks. They are tied to their specific shifts, and the existing comments explain them. Naming each one would add noise without making the arithmetic clearer. The same goes for the ASCII letter and digit bounds in the static block, which a comment already covers for '+' and '/'.

In the static initializer, DECODE_TABLE[i] = (byte) -1 and the assignments of 62 and 63 carry casts that the compiler does not need. An int constant that fits in a byte can be assigned to a byte element directly. I drop those casts. The casts on (byte) (i - 65) and similar expressions must stay, because those are not compile-time constants. One ordering concern: the arrays are sized from the new constants in static field initializers. Because those initializers use the constants by simple name, declaration order does matter: a forward reference would not compile, so they must come before the arrays. I will declare them alongside the existing constants near the top. Other files probably need a look too, such as any style configuration that was suppressing these warnings or tests that reference the sizes.

For edge cases, the behaviour must be bit-for-bit identical. That covers empty input returning "", null returning null, inputs whose length is a multiple of three, and inputs with one or two trailing bytes that get two or one PAD_CHAR respectively. It also covers negative bytes, where the SIGN_BIT_MASK branch and the XOR path matter. The output array length still uses a literal 4 per group, and I leave it unchanged here.

Tests should pin down round-trip encoding for lengths 0 through at least 4, including bytes like -1 and -128 so every sign-extension branch runs. They should also check that decoding rejects characters at or above the ASCII bound and treats '=' as padding. Finally, '+' and '/' should map to 62 and 63 while whitespace is skipped as before.